When a request's advanced schedule has an end date and time, going back to the schedule step shows the saved end hour but not the saved end minute. If the user then clicks Next, the end minute they chose is quietly lost, so the saved schedule and its end time no longer match what was entered.

Reopening the schedule step should show every date and time of the advanced schedule exactly as entered, end minute included. Moving on from the step again should keep those values. The tests should catch this, including end times whose minute is not zero.

In AdvScheduleEndDateCO, the end time is read back from hoursMinsRow: endHour into hrsInd, endMin into mts, and endAMPM into ampm. The end hour is pushed back onto its list box, but the end minute list box, minLB, never has its selection set. When the schedule step is shown a second time, the minute list therefore falls back to its default selection, probably the first entry. The Next that follows then posts that default in place of the saved minute.

The fix belongs where the hour is already restored, in the same block. After mts is read, I set minLB's selected index to mts, guarded by a null check because the bean may be absent. Using mts directly as the index assumes the minute list's entries line up one to one with minute values from zero upward. The hour handling appears to rely on the same kind of alignment, but I still need to check how that list box is populated. An alternative would be to rebuild the minute choices or look up the matching entry by value. Matching what the hour path already does keeps the controller consistent and the change small.

The existing test could not have caught this. submitAdvanced walks the schedule step once and never returns to it. Its first case also used an end minute of "0", which is likely the same as whatever the minute list shows by default. Even with a reopen, a lost minute would have looked correct. So the end minute in that case becomes "30", and the expected stored end date on the XXADVSCH release class changes from 2030-12-31 17:00:00 to 2030-12-31 17:30:00.

submitAdvanced gains a boolean, reopen. Once the first Next has redirected to the notification step, and only when reopen is true, the test requests the FNDCPSCHEDULEPAGE step again with retainAM=Y. It then checks that every field whose name starts with Fndspec appears in the page with the value that was submitted. That covers the start and end dates, hours, minutes and radio choices, not just the minute that is broken today. Next, it presses Next on that reopened page, which must again redirect to the notification step, before continuing through the remaining steps to the summary.

One detail on the reopened Next: the save-as-schedule choice and the schedule name do not come back on the reopened page, so the test sends FndSaveSchChoice and FndCPScheduleName XXADVSCH again. The database assertions then show whether the second pass kept the dates and times. The weekday and month checks on class_info, and the stored end time of the named schedule, now reflect what the reopened step posted.

The second case, the 1st, 15th and last day of January and July, passes false and keeps its single pass. It has no end date, so a reopen would add little there, and its expected class_info stays as it was. The remaining check is that the reopened page renders the Fndspec fields as name-then-value attributes in the form the assertion looks for. If some of them render differently, such as radio buttons, the assertion will need adjusting rather than the controller.